The live-view screen tracks photo versus movie mode as a bare int, and the meaning of 0 and 1 lives only in a comment on the field. The checks are spread across the slider handler, the live-view restart paths, the mode toggle button, the record and snapshot buttons and the mode-change routine, so a reader has to remember which number is which. I'd like these checks to say "photo" or "movie" by name. Nothing the user sees should change, including which mode the screen starts in and what the toggle button does.

Today the activity keeps `mode` as an int that starts at 1, with the comment "(0:photo, 1:movie)". Every branch that depends on it compares against 0 or 1 literally. These include the panel-collapse logic, the two places that restart preview through `videoPlayForLiveView` or `videoPlayForPhotoCapture`, the `button_changeMode` toggle, the record and snapshot handlers, and `changeMode(which)`, which tests `which` against the same literals. Nothing is broken. The problem is that the meaning of each number is implicit and repeated in about a dozen places, so one inverted literal would quietly swap the modes.

My plan is to give the two values names and use them everywhere the activity compares or passes a mode. `MiotoneModel` is the natural owner, because it already drives the device's live view and photo capture, so I'll reference `MiotoneModel.MODE_MOVIE` and `MiotoneModel.MODE_PHOTO`. A local constant pair or an enum are the alternatives the code itself suggests. I'm not using an enum because `changeMode` takes an int and logs it with "mode =" + which, and `which` probably travels further to the camera. Changing the type would spread beyond this file and risk changing what gets sent. Plain int constants keep every call site and every value as it is. The same cleanup is happening elsewhere in the project, with response codes, `View.GONE`, SDK version codes and blocking levels, and int constants fit that style.

The main thing to get right is the values. `MODE_MOVIE` must be 1 and `MODE_PHOTO` must be 0. The field's initial value, the toggle's if/else, and the checks in `changeMode` all relied on those numbers. If `which` is forwarded to the device, the values also have to match what the camera expects, so I need to check where `changeMode` sends it before I trust anything but 0 and 1. I'll replace the literals one for one without reordering any branch. That includes the toggle, where movie goes to photo and anything else goes to movie.

Some details stay exactly as they are on purpose, because this is a readability change and not a behavior change. In the panel-collapse branch both arms call `setMovieVisible(View.VISIBLE)`. That is odd, but touching it is out of scope. The "mode =" log still prints the raw number. The explanatory comment inside the later branch still says "Movie mode (1)", and that stays accurate as long as the constant really is 1. The field's "(0:photo, 1:movie)" comment becomes redundant once the constant names the value, so I'll drop it.

Beyond this activity, I need to add the two constants to `MiotoneModel` if they aren't already there. I also need to search the rest of the project for other spots that pass a mode as 0 or 1, such as any code that calls `changeMode` or compares a device-reported mode. Those should probably use the same names so they stay consistent. I'm not going to assume what those call sites look like until I've searched.

For tests, the most useful check pins the constant values, asserting that movie is 1 and photo is 0. That way a future edit can't silently swap them. Beyond that, a quick manual pass should confirm the screen still opens in movie mode with the record controls visible. The toggle should flip to photo, move the snapshot button and disable record, then flip back. Record and snapshot should still take the movie or photo paths they took before.